When a rider leaves a ride in progress, the app asks whether to keep recording in the background or exit. Choosing exit stops location tracking and deletes the ride's points and flag, but the ride timer keeps going. The next ride then shows elapsed time carried over from the discarded one instead of starting fresh. Exiting should end the ride completely, timer included, so a new ride counts only its own time. Going to the background should keep both recording and timing. The full stop-and-finish flow, through to upload, also needs test coverage.

In the service, the ACTION_CLEAR_CYCLINGDATA branch is what runs when the rider picks 退出 from the exit prompt. Today it calls stopLocation(), builds a CyclingStateHelper, and deletes the cycling data and flag for getLastCyclingId(). It does nothing about the timer. Whatever drives the elapsed-time count probably keeps ticking after the ride has been discarded. When the rider presses start again, the totalTime on CyclingDateActivity picks up from the old count rather than from zero.

The smallest correct fix is to call stopTime() in that same branch, right after stopLocation(). Clearing is the moment the ride is thrown away, so it is the right place to release everything the ride holds: location updates and the timer together. I could instead reset the counter whenever a new ride starts. That would hide the symptom, though, and leave a timer running with no ride behind it. Stopping it where tracking stops keeps the teardown in one place, and stopTime() already exists in the service, so no new machinery is needed. I also need to confirm that the background path does not go through this action. Choosing 后台 must keep the timer and the recording alive, and I expect that branch to just send the app home.

The test for this should walk the whole sequence. It starts a ride on a played-back track, closes the data screen, and presses back. It checks the exact prompt text, "是否选择退出？选择退出将停止记录，选择后台将持续记录。". It picks 后台 and asserts the last outside intent carries Intent.CATEGORY_HOME. After more simulated time, it returns through the foreground notification's content intent and checks that points kept arriving: the distance reads "100.00m" and the last ride has 7 rows. Then it sleeps a couple of real seconds so the timer has something to count, and records totalTime. It picks 退出 and asserts there is no current activity, isCycling is false, and the data and flag are gone. Finally it relaunches and starts again, and checks that the new totalTime compares below the recorded value. That comparison is a plain string compareTo, so it relies on the time text being fixed-width and zero-padded. That is probably how it is formatted, but I should check it before trusting the assertion.

Alongside this I want a test that pins down the happy path of stopping and finishing. It should ride a 16-fix track, confirm the "您确定要结束本段骑行记录？" prompt, and land on FinishCyclingActivity. There it checks the distance, average and maximum speed, climb and descent figures, the time-range pattern, the location name, and the map: a 16-point polyline plus its A and C markers. It also checks that a single CYC_DATA_ file is written under DATA, and that a .jpg appears in tmp after the snapshot delay.

The sign-in part matters as well. While signed out, the mood field must be disabled. Signing in through login_button must come back to the same FinishCyclingActivity instance with the field enabled. For photos, the test creates a temporary directory of PNGs and points the image selector at it through MultiImageSelectorActivity.GALLERY_PROPERTY. Tapping the add cell should then leave three grid entries: two pictures plus the add cell.

After ok_button, the database should hold one flag for the member. Its mood row should store "好天气", the two image paths each followed by a comma, and a thumb file that exists. Confirming the road-book popup should open SaveRoadsBookActivity with all 16 line points. Each test ends with host.stop() so service state does not leak between them.